The click listener for the industry domain and work duration screens still reads old names. It uses the repository's workExperience for the industry domain and getCachedView for the cached-view lookup. Those names have moved elsewhere in the project, so this listener is now out of step. It needs to use the current names and keep passing the same extras and picker values.

In ActionClickListener6, the "add" branch for IndustryDomainFragment builds an Intent to AddProductsServicesActivity. It fills "id" and "name" from viewModel.viewModel.repository.workExperience.industryDomain. The WorkDurationFragment branch reads edtWorkingTill through getCachedView. The fragment now exposes its viewModel publicly and reads industry data from viewModel.workRepository.session.industryDomain. ProfileActionClickListener's edit path now uses that same session value too. The view-cache lookup has been renamed findCachedViewById, as AddAddressActivity's override shows. This listener still uses the old paths and is out of step with both.

The fix is to point both branches at the new names and change nothing else. The extras keep the keys "id" and "name" and stay nullable, so a missing industryDomain still sends nulls, as before. The date picker still gets "workingTill" and the field's text. Other listeners that call getCachedView or the old repository path probably need the same update. A test should check that the "add" intent carries the session's iid and name, and that the picker receives edtWorkingTill's current text.